The animation listeners and the adapter keep their shared animation and app holders in raw `Ref.ObjectRef` references, so every read needs a manual cast. Those holders should be typed so the compiler checks what they hold. A wrong element type should fail at compile time instead of at runtime.

ZoomOutEndListener keeps a raw Ref.ObjectRef for the next animation. In onAnimationEnd it casts element to Animation before handing it to startAnimation on the holder's app image. Nothing stops a caller from passing a ref that holds something else, and the unchecked cast would only throw once the animation ended. ZoomInEndListener has the same shape. AppClickListener does the same with a JSONObject ref. Ref.ObjectRef is generic, so I can parameterize the field and the constructor as Ref.ObjectRef<Animation> and drop the cast.

I could keep the raw type and add instanceof guards. That still moves the check to runtime, though, and clutters each listener. The parameterized type is simpler. It means AppListAdapter has to build its refs as Ref.ObjectRef<Animation> and Ref.ObjectRef<JSONObject>, or the constructors get raw arguments. While there, I am swapping the repeated null-context checks for getContext(). Whether getContext() keeps the same uninitialized-context failure still needs a look. Runtime behaviour should otherwise stay the same. A test should confirm that the animation held in the ref at the time onAnimationEnd fires is the one passed to startAnimation.